On a made-to-measure store, the first button on the store page opens the time screen for booking a measurement. That screen should show the master list for its first tab straight away: the store itself first, then its masters. Tapping "reservation" on a master should then open the booking form for that master as a made-to-measure booking. Today the first tab appears selected when the screen opens, but its content probably is not shown until the user switches tabs. The path should work on first open and be covered by a test next to the existing masters tests.

The time screen's initEvent attaches onTabChanged to tabGroup, but initData has already checked the first tab by then. The check happens before any listener exists, so onTabChanged never runs for the initial tab. The radio button looks selected, but whatever onTabChanged does to show that tab's list probably never happens. The screen only works after the user taps another tab.

One fix is to move the listener setup ahead of the check in initData. That depends on how BaseActivity orders initData and initEvent, and it spreads tab logic across two methods. Instead, I'll call onTabChanged(tabGroup, tabGroup.getCheckedRadioButtonId()) once, right after setting the listener, with a comment explaining why. This keeps initData unchanged and makes the first tab follow the same path as a user's tab change. If no tab were ever checked, getCheckedRadioButtonId would return -1. onTabChanged should tolerate that, and I still need to check it, though initData always checks the first tab.

The test goes into MastersJobTest, and its header comment should mention the made-to-measure route. The test logs in, opens CustomStoreDetailActivity for store "s2", waits for storeInfo, and clicks followButton. It then builds AppointTimeActivity from the started intent. It waits for the masterFragment presenter to hold two items and asserts their physicistIds are "s2" then "m2", which pins the order: store first, then master.

Next it lays out the RecyclerView at a fixed size so position 1 has a view holder. It clicks that holder's reservation view and waits for an activity started for result. The assertions check that the started activity is AppointInfoActivity and that its appointData carries physicistId "m2" and reservationType 1. The existing store-master test sends reservationType 0 with a masterData extra. This path carries the master id inside appointData, and the test should pin that difference. Without the initEvent fix, the wait for two items would probably time out, so the test guards against the regression.